The ad settings in McpeResourceCatalog have names that say nothing about what they hold. The flag that picks whether AdMob or Facebook native ads are tried first is called "paused". The AdMob and Facebook unit ids sit in "primaryCache" and "secondaryCache". Other fields have generic names like "ready", "failed", "lastError" and "pageSize". The startup log already prints these values under meaningful labels such as normalAds, nativeAds and admobFirst, so the code and the logs disagree. Please name the settings for what they mean, here and in every file that uses them, without changing any ad behaviour.

Today AdController picks the network order in attachAd by reading McpeResourceCatalog.paused. When it is true, attachFallbackAd (AdMob native express) runs first. When it is false, attachNativeAd (Facebook) runs first. Each failure handler reads the flag again. The Facebook error handler calls attachFallbackAd only when paused is false. The AdMob onAdFailedToLoad calls attachNativeAd only when paused is true, so each network gets at most one fallback and the two never loop. The Facebook unit id comes from secondaryCache.tag and the AdMob one from primaryCache.tag. The comments need a whole sentence to warn that swapping the two sends requests to the wrong network.

The cause is naming, not logic. "paused" reads like a pause state, yet it means "AdMob goes first". "primaryCache" and "secondaryCache" sound like caches, yet they hold per-network ids. The SplashActivity parser even has a comment explaining that ready is logged as normalAds, failed as nativeAds and paused as admobFirst. That comment only exists because the field names are misleading. In AdMobAdapter, lastError is used as the AdMob test device id.

I could keep the fields and pile on more comments, or wrap them in accessor methods. Comments are already what the code leans on, and the confusion remains. Accessors would add a layer around plain public statics that are read and written across several classes. A straight rename that follows the labels the logs already use is the smallest change that makes code, comments and logs agree. These are the new names: admobFirst, admobIds and facebookIds. Then normalAds, nativeAds and logEnabled for the booleans, admobTestDevice and facebookTestDevice for the strings, and maxEvent and eventCount for the ints. In AdController I'll update the class javadoc and the inline comments along with the field references, so none of them still mention the old names.

Behaviour has to stay exactly the same. The flag still has to be stable while a load is in flight. The reset() method still leaves admobFirst alone and still sets eventCount to maxEvent minus 2. The static initializer still has to assign maxEvent before deriving eventCount from it. The files that have to change together are McpeResourceCatalog, the SplashActivity parser, AdMobAdapter, which reads admobIds.title and admobTestDevice, and AdController. A Facebook-side adapter probably reads secondaryCache or lastMessage, so I'll search the whole project for every old name before building. Any missed reference is a compile error rather than a silent bug.

Tests should fix the ordering. With admobFirst true, AdMob loads first and an AdMob failure tries Facebook once. With it false, Facebook loads first and a Facebook failure tries AdMob once. Neither path should retry the network that just failed. Each path must also take its unit id from the matching network's id holder. On the parsing side, "native_begin" or "normal_begin" set to admob should make admobFirst true. A "normal_max_event" of 5 should give eventCount 3.